Push notifications crash the app when the alert type string is shorter than three characters. For example, "1" or "10" throws instead of just enabling sound. Short values should be treated as flags that are off. Separately, an icon given as an https URL is wrongly treated as a local drawable name. Any http or https URL should be excluded from the drawable lookup.

The notification builder reads `getAlerttype()` as a positional flag string: position 0 controls sound, 1 controls vibration, and 2 controls lights. After the emptiness check, it calls `substring(0,1)`, `substring(1,2)` and `substring(2,3)` and compares each result to "1". `TextUtils.isEmpty` only rules out an empty or null string, so a one- or two-character value makes the later `substring` calls throw StringIndexOutOfBoundsException, and the notification never reaches `nm.notify`. I'll use `startsWith("1", offset)`. It returns false when the offset is past the end, so a missing position simply means that flag is off, and I avoid adding explicit length checks. Tests should cover "1", "11", "111", "010" and "0011" to pin which defaults get set.

The icon branch skips the drawable lookup only for values starting with "http:". An "https://..." icon therefore falls into `getIdentifier`, which probably returns 0 and sets a bad large icon. Matching the prefix "http" covers both schemes. The cost is that a drawable whose name begins with "http" would also be skipped, which seems unlikely. How remote icons get loaded elsewhere still needs a look, to confirm https URLs are handled there.